Several activities compare request codes in onActivityResult against bare numbers. In DailyTaskActivity, 100 is checked with a comment explaining that it is REQUEST_CODE. Magic numbers like this drift easily from the codes used at launch. The checks should refer to the named request-code constants, so launch and result handling stay tied together.

In DailyTaskActivity.onActivityResult the check compares requestCode against the literal 100 or 1000 with RESULT_OK. It then reads the "geneChip" extra, uses toIntOrNull and falls back to 0, and passes the result to finishTask. The comment's first sentence exists only to say that 100 means REQUEST_CODE. If the launch site ever uses a different value for REQUEST_CODE, this literal would silently stop matching. I'll compare against REQUEST_CODE directly and trim that part of the comment. I'll keep the note about a missing or non-numeric extra giving 0, because that behaviour does not change. The 1000 branch stays a literal for now. Where it comes from is unclear, and I'd need to trace its launch site before naming it.

The same cleanup applies elsewhere. VideoPlayerActivity and ArticleActivity check 10066, which maps to CommentConstant.REPLY_DISCUSS_REQUEST_CODE. MainActivity checks 10086, which maps to CommentConstant.START_DISCUSS_REQUEST_CODE. PersonCenterActivity checks 10005, 10006 and 10007, which map to the HeadUtil album, photo and crop codes. I still need to confirm that each constant holds the old value so behaviour is unchanged. A test should check that a RESULT_OK result with request code REQUEST_CODE still calls finishTask, and that a missing "geneChip" extra gives 0.